On the other-notes screen, the note types from the server are shown as the top list followed by the bottom list. Building that combined list alters the response's own top list while a background thread is still saving it. Saved data may then carry the bottom types in the top list, or the screen may fail. The response data should stay untouched.

In both response handlers, the one for OtherNoteData and the one for OtherNoteDataAll, a background Thread first passes the response data to saveOtherNoteData or saveNoteData. Then otherNoteTop is set by casting data.noteTypesTop to ArrayList<NoteTypesTop>, and every item of otherNoteBottom is appended to it. The cast does not copy, so those appends change the very list the save thread is reading. Depending on timing, the stored top list can include the bottom types, which would probably show up as duplicates the next time saved data is used. The thread could also hit a concurrent modification. If the deserialized list is not really an ArrayList, the cast itself fails.

I'll build otherNoteTop as a new ArrayList copied from noteTypesTop, in both handlers. Then the appends only touch the screen's own list. I can leave the noteTypesBottom cast alone, because here it is only iterated. A test should check that after a load, the saved or response top list still has only top types, while the screen's list holds both top and bottom.